The dialog header code in ComposeDialogs is hard to read and maintain because it calls layout and icon helpers through single-letter members: `IconHelper.m` draws the back arrow, and `arrangement.h()` and `arrangement.j()` choose the row arrangements. Nobody can tell what the header layout does without jumping to those definitions. Other screens are moving to descriptive names for the same helpers, so this file should match them. The dialog's appearance and behaviour must not change: same spacing, same alignment, same arrow direction in left-to-right and right-to-left layouts.

The header row in ComposeDialogs fills the available width and has a fixed height of 48dp. Its outer row measure policy comes from `arrangement.h()`, with center-vertical alignment. An inner row, which groups the label and the arrow, uses `arrangement.j()`. The arrow is a `simple_arrow_left` painter, padded 4dp at the start and rotated 180 degrees unless the layout direction is Rtl. It is drawn through `IconHelper.m`. None of these member names says what it returns, so anyone reading the file has to guess the layout intent.

Given how the header is laid out, `h()` is probably the space-between arrangement and `j()` the start arrangement. I will check both against their definitions before renaming. Sibling files point the same way: they are switching `Arrangement.INSTANCE.e()` to `getCenter()` and icon calls to `IconHelper.icon`. So the plan is a straight rename to the descriptive accessors, `getSpaceBetween()`, `getStart()` and `IconHelper.icon`, keeping every argument intact. I could instead add readable wrappers and leave the short names in place. I prefer one name per helper, so that files are not split between two spellings of the same thing.

Since this is purely a rename, the risk is mapping a short name to the wrong arrangement. That would silently change spacing: the outer row's children would no longer be pushed apart, or the label and arrow group would no longer sit at the start. I will also leave the composer flag values (54, 48, and `Painter.$stable | 48`) and the rotation condition exactly as they are. Every other caller of the old names across the project needs the same update. If the old members are removed, anything I miss becomes a compile error rather than a runtime surprise, which is what I want.

A test, or at least a screenshot comparison, should pin down that the outer row still spreads its children across the 48dp-high width. It should check that the inner row stays start-aligned and vertically centred, and that the arrow is rotated 180 degrees in left-to-right layouts and unrotated in right-to-left ones. The tint and size of the arrow should also be unchanged.